The image-loading extension on ImageView is cluttered with explicit casts of errorPlaceholder and placeholderPlaceholder inside `when` branches that already check their type with `is`. The casts add noise and likely trigger redundant-cast compiler warnings. The code should read cleanly and build without those warnings, with image and placeholder behaviour exactly as it is today.

In loadImage, when model is null, the function sets the error placeholder directly on the view and returns. Otherwise it builds RequestOptions and attaches the error and loading placeholders. Every branch does the same thing: it checks `is Placeholder.DrawablePlaceholder` or `is Placeholder.ResourcePlaceholder`, then casts the same value to that same type before reading drawable or resourceId. Kotlin already smart-casts the subject inside a matching `is` branch, so the casts add nothing. The fix is to drop them and read the properties directly. A local helper or a new method on Placeholder could also cover this, but it would change the shape of the code for what is only a tidy-up, so I'm not doing that.

The one real risk is that smart casts only work on stable values. I need to confirm that errorPlaceholder and placeholderPlaceholder are plain `val` parameters of loadImage, or otherwise stable, and not mutable or custom-getter properties. If they weren't, the build would fail instead of quietly changing behaviour. Any other cases of Placeholder, and null values, still fall through the `when` untouched. Behaviour doesn't change, so no new test is needed. Existing checks that a null model shows the error drawable or resource, and that the request options carry the right placeholders, should still pass. The build should also no longer warn on these lines.